From the buy-now checkout, the buyer-protection "more info" link opens the info modal with the seller's wording: the seller's title, the seller's numbered sections and the seller's Understood button. The person reading it is the buyer, about to pay, so the explanation is aimed at the wrong side of the deal and can mislead them about what protection they are buying. The checkout should open the modal with the buyer's texts. The J56 test should check that the buyer's version appears and the seller's does not.

Today BuyNowCheckoutActivity opens the modal through P2pPaymentIntents.openBpInfoModal with only isBpActive and the price in cents. The modal probably falls back to the seller's variant when it is not told who started it. The J56 test in ChatPayTest encodes that behaviour. It waits for BuyerProtection_infoModalSeller_title, expects the seller's section-1 link after Read more, and taps the seller's Understood button. The builder already seems to take an isInitiatedByBuyer argument, so I'll pass isInitiatedByBuyer = true from the checkout. That is simpler than adding a separate buyer entry point or guessing the role inside the modal. Other callers keep their current defaults, which I should check before assuming they are right.

The test has to pin the buyer version down firmly. After the consent screen's "Accept all" shows up, I wait for BuyerProtection_infoModalBuyer_title and also assert that the seller's title is not among the shown texts. Without that, a modal showing both would pass. For the unfolded sections I use the buyer's section-2 first bullet. A bullet string is probably rendered inside a longer text view, perhaps with a bullet prefix or next to sibling bullets. So I match by substring with anyMatch and contains rather than by exact equality, both in the wait and in the assertion.

Closing then taps BuyerProtection_infoModalBuyer_buttonUnderstood and asserts the activity is finishing. If the buyer and seller button texts are identical, this tap does not prove much on its own, but the title check already separates the two variants. The lambda parameter names change (texts, now) because shown now names the result list. I'll update the javadoc to say the buyer's texts appear, not the seller's.